The flag in the main activity that records whether the engine has been started is spelled `deu_partita` instead of `deu_partida` (Portuguese for "started"). The flag should carry the correct spelling everywhere it is referenced, so that the code reads correctly and searches for it work.

The tests in MainTest read `main._deu_partita` in three places. One is after releasing `pnl_acelerar`, where it is expected to be true. Another is after `back()`, where it is expected to be false together with `_segurando_acelerador`. The third is after `controller.pause()`, where it is also expected to be false. The name is a misspelling of "deu partida", so I am renaming the field to `_deu_partida`. The generated field probably comes from a variable declared in the main module source, so the rename has to start there. Every other reference in the project also needs a look.

The tests should keep exactly the same assertions and only reference the new name. The rename must not change behaviour. Releasing the accelerator still sets the flag. Going back and pausing still clear it. If any old reference is missed, compilation will fail, which makes leftovers easy to find.